When the WiFi printer accepts the connection but never answers, pressing the connection-test button should not leave the user waiting with no feedback. After a while the app should show a message saying the connection took too long ("連線時間過久"). A test should guard this behaviour.

The connection test on the WiFi print screen sends a request to the printer and waits for an answer. A printer that accepts the socket but then stays silent is the case most likely to go unnoticed. The user should get the timeout message rather than a hang or a generic failure. I want a test that pins down this path. Whether the code under test already produces the message, or needs a fix in the connection-test handler, still needs a look.

To fake a silent printer I open a ServerSocket on port 0, point setUpWifiPrint at its local port, and click btn_wifiprint_conntecttest. On the server side I accept the connection and read one line, so the request has really arrived before the clock moves. Then passTime(10000) pushes virtual time forward, and I wait until shownMessage(main) is non-null and check that it contains "連線時間過久". I keep the accepted socket open through the check, so the timeout and not a closed connection is what triggers the message. I don't assert the exact timeout value the app uses.